In RecordListActivity, the code that finds the list fragment for the currently selected tab is written out four times: in onFavoriteChanged, in the search view's collapse handler, and in both branches of the query-text handler. One copy is even squeezed onto a single long line. This duplication makes the activity harder to read and invites the copies to drift apart if tab handling ever changes. The selected-tab lookup should live in one place, and all of these callers should share it. Behaviour must stay exactly as it is today.

Right now, every place that acts on the visible list repeats the same steps. It takes the position of getActionBar().getSelectedTab(), uses that position to index tabHelper.getTabs() and get a CompatTab, then casts that tab's getFragment() result to BaseRecordListFragment. This happens in onFavoriteChanged when mTwoPane is true, in onMenuItemActionCollapse before loadRecordList, and in the query-text handler. That handler does it twice: once before filterRecordList(Sanctuary.SearchField.NAME, newText) when newText is non-empty, and again as a one-liner before loadRecordList when it is empty. The comment explaining why the cast holds sits in onFavoriteChanged only, even though every copy relies on it.

I'll pull the lookup into a private method, getSelectedListFragment, that returns BaseRecordListFragment. The comment about onTabSelected having already created the fragment and about the cast assumption moves into its Javadoc, because the assumption belongs to the lookup and not to any one caller. getActionBar() is the Honeycomb API, so the new method gets the same @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation that onFavoriteChanged carries. The anonymous listener classes can call the private method directly, just as they already call getActionBar() and use tabHelper.

I'm keeping the method narrow. It returns the fragment and nothing else, rather than taking an action to run on it. The four call sites invoke three different methods (notifyDataChanged, loadRecordList, filterRecordList), so plain return-and-call reads more clearly. I'm also not adding a null check or an instanceof guard. The current code has neither, and adding one would change behaviour in a cleanup that is meant to be purely structural. If the selected tab ever held a fragment that is not a BaseRecordListFragment, it would still fail at the cast, just from one place now.

Nothing outside this file needs to change. The search-view behaviour is worth checking by hand or with an instrumentation test. Typing text should filter the selected tab by name. Clearing the text should reload the full list. Collapsing the search view should reload the list and still return true. The query-text handler should still return false. In two-pane mode, toggling a favourite should still notify the selected tab's fragment with the record id, and outside two-pane mode it should do nothing.